The time-horizon bottom sheet and similar dialogs take required lambdas in their constructors. When the system recreates them, for example on rotation or process restore, the app can crash or misbehave. Recreated dialogs should simply close so the user can reopen them.

DialogBottomSheetTimeHorizon takes a non-null callback: () -> Unit in its constructor and invokes it in onStop. The FragmentManager recreates fragments through a no-argument constructor, and that fails when a parameter has no default. Even if construction succeeded, the callback would be gone, because a lambda cannot be saved into a Bundle. Passing data through arguments and using a fragment-result listener would be the cleaner fix. However, it would mean rewriting every caller of these dialogs, and several other dialogs share the same pattern. So I make the callback nullable with a default of null, which gives the no-arg path something to build. In onCreate, when savedInstanceState is non-null, I set showsDialog = false and dismiss(), so a recreated instance never shows.

onStop then calls callback?.invoke(). A recreated instance stopping no longer crashes, and a callback of null is skipped. The same treatment applies to the other dialogs with constructor callbacks. A test should rotate while the sheet is open and confirm that it closes without a crash. It should also confirm that a normal first show still fires the callback on stop.